The delivery-mode Parcelable models, including DeliveryModeSlotRequest, no longer line up with the Parcelable interface as the current SDK declares it. Their writeToParcel takes a nullable Parcel and their CREATOR relies on a bare Creator type. They should build cleanly and keep parcelling the same data.

DeliveryModeSlotRequest hand-writes its Parcelable support. The companion object named CREATOR implements an unqualified Creator<DeliveryModeSlotRequest>, and writeToParcel overrides with a nullable Parcel? that is then forced with parcel!!. The current SDK probably marks the Parcel argument as non-null, so the nullable override no longer matches cleanly. Qualifying the type as Parcelable.Creator ties the companion to the interface directly instead of relying on however Creator resolves now. I keep the companion-object-named-CREATOR form rather than the newer Creator class plus @JvmField CREATOR pattern, because this is a signature fix and not a restructuring.

The body of writeToParcel, including with(parcel!!), can stay as it is. The !! becomes redundant but harmless. DeliveryModeGroup, DeliveryModeList and DeliveryMode need the same two edits. A test should round-trip DeliveryModeSlotRequest through a Parcel, once with a date and once with null, and check that selectedDeliveryDate comes back unchanged.